When someone changes their password and types the wrong current password, the change screen gives no sign of the problem. The server's refusal is dropped, and the user cannot tell that the change failed or why. The refusal message should appear on the screen, and the screen should stay open so the user can try again.

Right now ChangePasswordJob wraps the repository's changePassword call in runCatching. It only looks at isSuccess, and on success it sets sessionExpiredSource. On a failure the exception is thrown away, and debounceThenRun runs as if nothing happened. The server's explanation is lost and the user sees nothing. I'd rather route the call through safeApiCall, which is probably how the other screens already get an error to display. It gives me a response with a status and an optional error. On anything other than SUCCESS, I hand the error to ErrorHandler.instance.handle. If the error is null, nothing is reported, and debounceThenRun still runs in both branches.

The test logs in first, then opens ChangePasswordActivity with a wrong current password and a new one, and fires registerEventSource. It waits until the banner's messageTextView reads "wrong password". Then it checks that the activity is not finishing, which proves a failed change does not take the success path.